The tutorial step runner in the main activity, and several small callbacks near it, are written against helper types with opaque names. The runner implements `U6.a_2`, checks nulls through `U5.Z_2.k`, `.j` and `.h`, and returns `I6.z_2.a`. In practice these behave like the standard Kotlin function interface, null-check helpers and `Unit` value. Because of the names, the code is hard to read, search and pass to Kotlin code as an ordinary lambda. These classes should refer to the standard Kotlin runtime types directly. Tutorial behaviour and analytics events must stay exactly as they are.

Today `TutorialStepRunner` implements `U6.a_2`, and its `invoke()` switches on `step`. Each branch first checks its captured values with `U5.Z_2.k`, passing names like "this$0" and "$this_apply$2". Branches 0 and 1 each have their own order for these checks, while branches 2 to 4 and the default branch share one order. Results such as strings, views and the application context go through `U5.Z_2.j` with descriptions like "getString(...)" or "playLayout". Branch 1 also calls `U5.Z_2.h` on the tutorial controller. Every branch returns `I6.z_2.a`. The work in between stays as it is:
- dismissing the previous `tutorialHelper`;
- placing bubbles;
- marking the tutorial finished;
- sending "tutorial_step" events.

The trouble is the names. Their call pattern makes their meaning fairly clear:
- `k` takes a value and a parameter name, which is how Kotlin's `Intrinsics.checkNotNullParameter` is used.
- `j` takes a value and an expression description, which matches `checkNotNullExpressionValue`.
- `h` takes a single value, which matches `checkNotNull`.
- `a_2` is a no-argument interface with `invoke`, so probably `Function0`.
- `z_2.a` is a singleton returned from it, so probably `Unit.INSTANCE`.

Sibling classes show the same mapping. `PlayTrackAction`, `InvalidateCallback` and `ActionRunnable` use the same calls. `MainSelectionTutorialFunction` uses a two-argument counterpart, `U6.p_2`, plus `U5.Z_2.s0`, which it calls before `throw null`. That fits `Function2` and `throwUninitializedPropertyAccessException`.

I could swap the checks for `Objects.requireNonNull` or plain if/throw. That would change the exception types and messages that Kotlin callers and crash reports expect. Calling `Intrinsics` directly keeps the same semantics and message format. Implementing `Function0` also lets Kotlin code hand this runner around as a normal `() -> Unit` without an adapter. I keep the raw `Function0` here rather than a parameterised one, as `PlayTrackAction` has, so the existing `invoke` signature needs no change.

The edge cases are mostly about keeping behaviour unchanged:
- The branches check their captured values in different orders. I keep each order, because the first null decides which name appears in the exception.
- The `checkNotNullParameter(pivot, "pivot")` call on the constant `Edge.NONE` looks pointless, but I leave it so nothing shifts.
- Each branch still ends by returning the shared unit value.
- I do not touch `D5.u_2.K0` or `com.facebook.internal.D_2.O`. Their meaning is unclear, and they deserve a separate look rather than a guess folded into this change.

The same replacement has to happen in the other classes that use these helpers. Each one gets imports for `kotlin.jvm.functions.Function0` or `Function2` and `kotlin.jvm.internal.Intrinsics`, and all but `ActionRunnable` also import `kotlin.Unit`. Imports of the old short names, as in `InvalidateCallback` and `ActionRunnable`, have to go. The comment in `MainSelectionTutorialFunction` that mentions `U5.Z_2.s0` should name `Intrinsics.throwUninitializedPropertyAccessException` instead. Other call sites probably exist beyond these. Before anyone removes the old helper classes, a project-wide search needs to confirm nothing still refers to them.

Tests should pin behaviour, not names:
- `TutorialStepRunner` is assignable to `Function0`, and `invoke()` returns `Unit.INSTANCE` for each step value.
- When one of a branch's captured values (activity, binding, editor sheet, tutorial layer) is null, `invoke()` throws a `NullPointerException` whose message carries that branch's parameter name.
- Branch 1 still sets `AppFlags.tutorialFinished` and logs `main_tutorial_passed`.
- Branches 0 and 2 through 4, plus the default branch, still store their bubble in `activity.tutorialHelper`. The exception is branch 2 when the editor sheet is closed, where no bubble is created.
- Event names are still `tutorial_step`'s `toString()` with the suffixes 9, 10, 2, 5, 8 and 8.